The ratings screen loads a partner's customer feedback, but the code reaches it through names that say "vehicles" and "sendFeedback", even though it only fetches feedback and holds it in a feedback list. This misleads anyone reading or extending the rates screen. The names should say plainly that partner feedback is being read, and behaviour should not change.

Today PartnerManager keeps a public ArrayList<Feedback> named vehicles. loadVehicles calls ApiService.sendFeedback with the partner id, and on success it replaces vehicles with Feedback.parseList(body) before running the action callback. The ApiService method builds a ".../partner/{id}/feedback" URL and reads it; it sends nothing. So both names are wrong: the list holds feedback, not vehicles, and the request is a read. I'm renaming the field to feedbacks, the loader to loadFeedback, and the service method to getFeedback, and I'm keeping every signature, callback and the parse step as they are. That makes this a pure rename and not a redesign.

Every caller has to follow. RatesFragment calls the loader from its refresh listener and from onResume, and it reads the field straight into its rates reference. The field is public, so other classes may still use it too, and a project-wide search should find them. One edge case: the fragment keeps a reference to the manager's list, but the load assigns a new list rather than filling the old one. The rename leaves that as it is. A test should show the rates list still fills after loading, with the spinner cleared on success and on error.